The calendar row for five-number draws with a ball no longer compiles. The shared daily-results base now expects subclasses to override a differently named results hook, and the row's generated layout binding exposes the ticket under a different variable name. Bring this row into line so the calendar screen builds and shows draws again.

Right now the row overrides bindModel(PowerballTicket). It paints the first text view with the green-red circle, calls setModel on contentBinding, and attaches CalendarDayClickListeners to the second through sixth text views for NUM1 onward. The base class probably renamed its abstract hook to showResults. If so, the @Override no longer matches anything, and setModel probably no longer exists on this row's binding because its layout variable is now called item. The sibling rows follow the same pattern with their own names, such as setResult, setPrize and setDrawInfo. So I only rename the override and switch to setItem, and leave the ordering alone: the background goes on before binding, and the listeners go on afterwards with the one-slot offset for the ball.

I'm not adding a setModel wrapper or changing the layout back. The other rows already use each binding's own variable name, and the layout XML needs a look to confirm that item is the right one. A test should check two things after showResults runs. First, the first text view has the circle background and the bound item is the ticket. Second, clicking the second text view reports NUM1 with getNumber1.